Grid and list spacing is wrong when headers or footers are present. In a vertical linear list that ends with a footer, the last real item still gets its own bottom spacing, so the gap at the end is doubled. In grids with a header, the first row or column of content is not recognized as first, so its edge spacing is wrong. Spacing should look the same with or without headers and footers.

In the vertical linear branch, the bottom offset goes only to the item at getAdjustedItemCount() - 1, and that rule ignores footers. When a footer follows the last item, the footer already supplies the trailing spacing. The last item should then get ItemSpacing.EMPTY, just like the items in between. I only want to narrow that one condition with a check for a footer at the end. The horizontal linear branch still returns getBottomSpecialOffset for every item, and I leave it alone.

The grid first-line checks have a different cause. Both build adjustedPos, which already adds 1 back when isHeaderItem(0) is true. They then compare getSpanGroup(adjustedPos) to 1 when there is a header and to 0 otherwise, so the header seems to be corrected for twice. The first row or column of content should be span group 0 in both cases, so I compare against 0 unconditionally. There are two such checks: one in the HORIZONTAL branch of the first method, and one in the else branch of the second. I still need to confirm how getSpanGroup numbers groups when a header is present, because that is what makes 0 correct.

Tests should cover these cases:
- A vertical list with and without a footer, checking the last item's bottom offset.
- Grids in both orientations, with and without a header, checking that the first content line gets the edge spacing and the second does not.